The lease cars list no longer fits the reworked shared listings code. The listing item type those lists use has been renamed, and the lease cars view model's contact-seller action now has a different name. The item handler that wires list taps to the view model still uses the old names, so the lease cars screen breaks. Taps on a lease car and on its contact-seller button need to reach the right view model actions again, with the same behaviour as before.

Today `LeaseCarItemHandler` is a function over `CarListingListItem<LeaseCar>` and switches on `kind`. Kind 0 checks that the item is not null and calls the view model's `onContactSellerClickedById` with the item's content signature. Kind 1 passes the whole item to `onCarListingClicked`. Any other kind ends in a NullPointerException. The fragment builds one handler of each kind and passes them to `LeaseCarAdapter`. Kind 1 goes into the list-item-click slot and kind 0 into the contact-seller slot. The adapter's callbacks now use the renamed listing item type, so the handler's generic signature and its internal casts no longer match.

The fix is narrow. I switch the handler's `Function1` type argument, the `invoke` parameter and both casts to the renamed item type. Kind 0 calls the renamed view model method, `onContactSellerClicked`, and still passes `getContentSignature()`, so what the view model receives does not change. I keep the kind numbering as it is rather than lining it up with `LeaseCarActionListener`. The class comment already warns that the two differ, and the fragment's wiring depends on the current meaning. Renumbering would mean changing the fragment too, for no gain.

The other pieces have to agree with this. These are the adapter's constructor parameter types, the action listener's casts and the fragment's adapter creation. A test should check three things: kind 0 forwards the content signature to `onContactSellerClicked`, kind 1 forwards the same item to `onCarListingClicked`, and a null item fails the `"it"` parameter check.